The shared mask instances on BitMask have names that describe where one caller happens to use them, or say nothing at all: defaultMask, memberIndex, itemDefinitions, modelDefinitions, bitMask. That misleads anyone reading the loaders, because the same mask splits ids for unrelated archives. Give them neutral, consistent names that identify the mask itself, and update every loader to match. Archive lookups must behave exactly as before.

DefinitionLoader2 splits each id into a group and a file for archive.getFile, using BitMask.defaultMask.shiftRightPair and maskLowWithByte. That happens in two lookup paths, and the constructor also calls defaultMask.bitValue. Other loaders do the same with memberIndex, itemDefinitions, modelDefinitions and bitMask. These names tie a generic mask to a single consumer, or in defaultMask's case imply it is the fallback. So a reader cannot tell which loaders share a split, or whether two loaders differ. I am renaming the instances to one neutral numbered scheme. I am not adding per-loader aliases, because aliases would keep the misleading names alive. The number in each new name is taken as given; I am not reading meaning into it here. This loader maps to the instance that used to be defaultMask.

This is purely a rename. Every call keeps its current arguments, including the odd integer second parameters and the (byte) 8 and (byte) 1 values, and its current locking on this.archive. The field definitions on BitMask and every reference in the other loaders have to change together, or the build breaks. Any remaining uses elsewhere still need checking. Tests should confirm that the project compiles and that a lookup by id still reads the same group and file as before, for a small id and for one large enough to fall past the first group.